The achievement presenter, like its sibling invite presenters, does not build against the libraries it uses. It calls Observable and chain methods with meaningless short names, reads the response through getData(), and overrides onFailure on the HTTP callback. None of these match the RxJava 1 Observable API or the project's HttpCallback and ApiResponse types. The wanted outcome is that both achievement-loading paths compile and run again with no change in behaviour: success still parses the response into a TwitterAchievementListBean and passes it to the view, and failure still reaches the subscriber as an error.

Both loading methods in this presenter follow the same steps. If isRefresh is set, they reset the page index. They wrap an SjSupportApi call in an Observable built from an OnSubscribe. On success they increase the page index, parse the response with GsonHelper into a TwitterAchievementListBean, emit it and complete. On failure they send a bare Throwable. The chain then goes through RxTransformers.bindActivityWithLoadingFlag and ends in a RequestSubscriber that calls showAchievements(isRefresh, bean). That flow is sound. The problem is the names it uses.

Observable.b, .a(...) and .b(...) are not what RxJava 1 calls creation, composition and subscription. The library names for these are probably unsafeCreate, compose and subscribe. The same gap exists on the callback side. HttpCallback probably declares its failure hook as onError(int), and ApiResponse probably exposes the payload as getResult(). So an @Override of onFailure does not compile, and getData() fails as well, since there is nothing by that name to call. I still want to confirm both names in those classes before I rely on them. The sibling presenters (InviteListPresenter, InviteMemberPresenter and InvitePresenter) have the same pattern and get the same correction, so the renames stay consistent across the module.

I could have added thin adapter methods named b and a, or an onFailure that forwards to onError, and left this file alone. That keeps a vocabulary that means nothing to the next reader, and it spreads the oddity into shared classes. Calling the real API names directly is smaller and easier to read. I choose unsafeCreate over create because the OnSubscribe here is a raw callback adapter. In RxJava 1, create is deprecated in favour of unsafeCreate for exactly this kind of lambda, so the runtime behaviour stays as it was.

I keep the scope strictly to naming. The page-index handling, the GsonHelper parsing, the transformer arguments and the RequestSubscriber body all stay as they are. Both methods need the same five substitutions: the factory, compose, subscribe, getResult, and onError. If I miss one, the whole file still fails to build. The cast of the raw Object to rx.Subscriber inside call stays as it is. Other presenters that are not yet corrected probably still carry the old names and will need the same pass.

A test should pin down three things. First, a successful ApiResponse whose getResult holds a valid achievement list ends in showAchievements with the matching isRefresh flag. Second, a failure routed through onError ends in the subscriber's error path and not in a success callback. Third, a refresh call resets the page index before the request, while a non-refresh call does not.